When a claimed merchant gift is still unused, the gift detail screen shows the redemption code as text. It shows a code picture only when the server sends an image url. If no url comes back, the picture area stays empty, and the merchant has nothing to scan. The screen should always show a scannable code for an unused gift, generated from the redemption number when no image is supplied.

Right now GiftDetailActivity, while the gift is unused, loads model.url into imgViewCode with Glide. It uses a loading placeholder and a failure image. That only happens when a url is present. Otherwise nothing is ever set on the image view, so it stays blank, even though model.num, the redemption code, is already on hand and is shown as text. I want to keep the server picture as the first choice, since it may be a custom or branded code. In the else branch I'll render a QR code of model.num with the existing QrCodeUtils.createQRCode from the center library, at size 200, and put the bitmap on imgViewCode. That reuses a helper the project already has rather than adding a new encoder. I should check that the shop module already depends on the center library, or add the dependency. I'll also update the class comment to say "url, else a QR code of num".

Since this branch sits inside the unused-gift path, used gifts are not affected. A test should open an unused gift whose detail has no url. It should assert that imgViewCode ends up holding a drawable, alongside the existing checks on the text.